The mount reader in SUAnalyzer leaks resources. It starts a "mount" process and reads its output through a Scanner, but it never closes the Scanner and never destroys the process, on success or on failure. Repeated scans could pile up open streams and child processes. Both should be released on every path, as the getprop reader already does.

At present mountReader runs "mount" through Runtime.exec and wraps the process input stream in a new Scanner with the "\A" delimiter. It returns the whole output split on newlines. If the output is empty, next() throws NoSuchElementException, which is caught and logged together with IOException. The Scanner is never closed, and the Process is a local inside the try, so nothing can destroy it afterwards. There are four ways out: a null stream, a normal return, a caught exception, and an exception that escapes. Each of them leaks.

I will hoist the Process out of the try so a finally block can destroy it whenever it is non-null. That covers a failing exec too, where the process stays null. The Scanner goes into try-with-resources, which closes it, and with it the stream, before the return value leaves. I keep a finally block instead of adding destroy calls at each return, because a per-return call would easily miss the exception paths. The catch keeps its current behaviour. A test should check that the process is destroyed both after normal output and after empty output.